The setters on SkillAction no longer match how the reworked battle code wires the action: the Actor is expected to go in through setPlayer and the Bullet through setUnit. Today the names are the other way round, so that wiring does not line up. The names need to match.

Right now setUnit(Actor) fills the unit field and setPlayer(Bullet) fills the player field. canExecute returns false while unit is null. Otherwise it requires the GameScene score to be at least unit.getUnit().getMoveRange() / 5 and player.getBody().getRemaining() to be above zero. The surrounding battle classes are being renamed broadly, and the callers probably now pass the Actor through setPlayer and the Bullet through setUnit. So I swap the two method names and keep the parameter types where they are.

I could also rename the fields to follow the new names. But that would touch getCell, canExecute and everything else that reads them, for no change in behaviour, so I keep unit and player as they are. The comment in canExecute names the setter that gates it, so it has to say setPlayer now. Every call site of the two setters still needs a check that each passes the intended type.

A test should pin down that canExecute is false before setPlayer is called. With both setters called, it should be true exactly when the score meets the threshold and the bullet's body has something remaining.